The VPN service that sends DNS through the app's own server can't be exercised under the JVM-based Robolectric tests. Its interface setup uses the String address forms of the builder calls, and those rely on something only Android's runtime provides. The VPN path should be testable like the rest of the app.

Right now startVpnUpdater closes any old interface and then builds a new one. It passes "10.0.0.2" with prefix 32 to addAddress, DNS_ADDRESS to addDnsServer, and DNS_ADDRESS again to addRoute with prefix 32, all as Strings. The String overloads parse the text through a call that only exists in Android's own runtime. Under Robolectric on a plain JVM that call isn't there, so establishing the interface fails. The surrounding catch probably just logs the exception, and the tests never get a working interface.

The InetAddress overloads of the same Builder methods avoid that parse. I'll resolve DNS_ADDRESS once with InetAddress.getByName and reuse the result for both the DNS server and the route. I'll wrap the local address the same way. Because these are literal IPs, getByName won't do a network lookup. Its UnknownHostException lands in the existing catch. I'll leave a comment saying why the String forms are avoided. A test should start the service under Robolectric and check that the interface comes up with the expected address, DNS server and route.